FloatLayout has redundant casts to int where the value is already an int: the status bar height from getDimensionPixelOffset and the scroller's current X position. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In FloatLayout, the status bar height is read through reflection. The resource id comes from the status_bar_height field and is passed to getDimensionPixelOffset, which already returns an int, yet the result is cast with (int). In the scroll computation, while imageY stays between bottomBorderValue and 0, imageX is assigned from mScroller.getCurrX() with an (int) cast. That call also returns int, and the very next line assigns getCurrY() to imageY with no cast. These are redundant casts that static analysis flags. Nothing is broken; the code is just inconsistent.

I am only dropping the two casts. I leave the reflection approach and the long catch chain alone, because changing them would go beyond a cleanup. The bytecode should come out the same, so there are no edge cases and no behaviour change to test. A compile and lint pass is enough. Similar cleanups in other files are probably part of the same sweep.